In the new-request form's dropdown, the list of options shows the selection check on the wrong row once rows are recycled while scrolling. A reused row can come back without the check even though it now shows the selected option, and a row that is still visible can wrongly show it. Each row should show the check only when its own option is the selected one, so users can trust what they see.

In OptionsAdapter.getView, when a row is inflated for the first time, the code sets up binding along with rootView. When a convertView is reused, it only takes the view, resets its background and builds a new RowTextHolder. It never points binding at that reused view. So binding probably still refers to whichever row was inflated last, and the checked-icon visibility for the current position is written to that other row. The reused row keeps the icon state from its old option. The smallest fix is to bind OptionItemBinding to convertView in the reuse branch, so that everything after that point works on the row being returned. The holder is already rebuilt the same way. Inflating a new row every time would hide the bug but waste recycling, so I won't do that.

The test should build the adapter with three options and the third one selected, then inflate rows 0 and 1. Next it asks for position 2 with the first row as the convertView. It should check that the recycled row's checkedIcon is VISIBLE and that the untouched second row's icon is still GONE. The second check is the one that catches writes going to the stale binding.